In BuyCoinActivity, the local variable that holds the hex form of the app's palette color has the unclear name `tp`. It is sent as the `theme` query parameter of the buy page URL. ExchangeH5Activity has the same problem with a variable called `red`. Rename these so each name says what the value is and matches the parameter. Behavior and the generated URLs must stay exactly the same.

When BuyCoinActivity builds the buy-page URL, it takes the red, green and blue parts of `PaletteColor.color` and passes them to `toHex`. It stores the result in `tp` and appends it as `&theme=`. The name `tp` doesn't tell a reader that this is the theme color. ExchangeH5Activity does the same thing but calls the variable `red`, which is misleading because it holds all three channels. I'll rename both to `theme` so the variable matches the query key it fills, and both screens then read the same way.

This is a pure rename, so the string concatenation and parameter order don't change. That includes `dark`, `language`, `businessId` and the rest. Pulling the hex computation into a shared helper is tempting since both activities repeat it, but that is a bigger change than this cleanup needs. The only risk is a missed reference to the old name, which the compiler would catch. No new test is needed. At most, a check that the loaded URL string is unchanged would cover it.